The scheme-based login method in LoginActivity has an unclear name, loginByScheme2, which suggests an alternate or duplicate version even though it is the only scheme login path. It should be renamed to plainly describe what it does, so the activity reads clearly and the login-by-scheme flow is easier to follow and maintain.

Today the public final method loginByScheme2 takes a LoginAuthInfoModel and passes its principle, credential and algorithm to ServiceManager.getAccountService().loginByScheme. It is called in two places in the activity's scheme handling. One is directly, when skipParser already holds a scheme auth info. The other is from the onSuccess callback that delivers a LoginAuthInfoModel. The trailing "2" carries no meaning that I can see. It hints at a sibling method that the file should not need. I am renaming it to loginByScheme, which matches the account service call it wraps. I prefer a straight rename over adding a new method and keeping loginByScheme2 as a forwarding alias, because that would keep the confusing name around.

Both call sites in this file change along with the declaration. Behaviour stays identical: the same arguments, the same callback, and the same setCanJoinMeeting(true) before each call. The method is public, so I still need to search the project for any outside callers of loginByScheme2 and update them. I also need to confirm that no existing loginByScheme overload in the class or in BaseActivity clashes with the new name. A test only needs to check that both scheme paths still reach the account service login.